Test helpers for opening the email login screen and for reading a TextView's text are copied privately into several test classes, and the shared base class has its own inline copy of the email-screen navigation. Tests should share one definition of each, so that screen-flow changes need only one edit.

Right now the abstract base `Screens` has `loggedInWithEmail()` open the email screen by itself: it calls `login()`, taps "Prodigy Account", and takes `next(screen)`. `LoginTest` keeps a private `prodigy()` that does exactly the same, and both `LoginTest` and `SdkPageTest` carry identical private static `text(Activity, int)` helpers that cast `findViewById` to `TextView` and return its string. If the login menu label or the navigation changes, several places drift apart. I'll move `prodigy()` into `Screens` as a protected method and have `loggedInWithEmail()` call it, so the navigation exists once. `text` becomes a protected static helper there too, which keeps the call sites in the subclasses unchanged.

The private copies in `LoginTest` and `SdkPageTest` have to go in the same step. A private `text` with the same signature would fail to compile because a hiding static method may not narrow the visibility of the inherited protected one, and a private `prodigy()` would fail to compile because it narrows the visibility of the inherited protected method. I should check that `Screens` imports `TextView`. No new test is needed. The existing login and SDK page tests, including `phone()`, which builds on `prodigy()`, should pass unchanged and confirm the behaviour is the same.